The recipe registrations are cluttered with redundant casts like (int) (1) and wrappers like Character.valueOf('a'). This makes each recipe harder to read and review. The goal is plain int literals and char keys throughout, and every recipe must stay exactly the same.

Right now the landmine recipe in RecipeRecipe32 calls GameRegistry.addRecipe with a 2x2 "ab", "cd" pattern. Every count is written as (int) (1), and every key is boxed by hand with Character.valueOf. Both forms are noise. The literal 1 is already an int. The pattern array is an Object[], so a bare 'a' char literal autoboxes to Character, which is the type the pattern keys already carry. Some recipes, such as RecipeRecipe1 and RecipeRecipe17, already use bare chars. That shows the plain form gives the same result, so I am making the whole set follow that style.

This is a readability cleanup only. The result and all ingredients must stay the same: field_151016_H at a and d, field_151137_ax at b, and field_150354_m at c. The output count stays at 1. The same edit goes into the sibling recipe classes, and slab recipes keep their count of 6.